The activities that build their screens by looking up views still cast every lookup by hand, for example `(TextView) findViewById(...)`. The order-creation screen alone does this for its title, time and location fields, the goods inputs, the payer radio buttons, the insurance checkbox, the remark and next-step views, and the root scroll view. The same pattern shows up in many other activities and view holders. These casts are noise now that the lookup returns the type it is assigned to, and they trigger redundant-cast warnings. I want the lookups cleaned up across the app without changing any screen's behaviour.

In `initView()` of `CreateOfficeOrderActivity`, every view lookup is wrapped in an explicit cast that matches the field it is assigned to. `iv_back` is cast to ImageView. The title, booking time, from/to, additional services, remark and next-step views are cast to TextView. The goods and insurance fields are cast to EditText. `rb_send` and `rb_receive` are cast to AppCompatRadioButton and `cb_insured` to CheckBox. The local `root_view` is cast to ScrollView. After some of the lookups the code attaches click listeners, a checked-change listener on `cb_insured`, and a touch listener on the scroll view that hides the soft keyboard.

These casts are left over from before `findViewById` became a generic method. Now that the type parameter is inferred from the assignment target, the casts add nothing and the IDE flags each one as redundant. I probably want to confirm that the project compiles against an SDK level where the generic signature is available. The other activities I am touching still cast the same way, for example `ChangeWeightActivity`, `RechargeBalanceActivity`, `ContactInfoActivity`, `OrderReceiverDetailActivity` and `FinishOrderActivity`. So this is a sweep across the codebase, not a local fix.

The fix is to drop the cast and let inference pick the type from the declared field or local variable. I could instead switch to view binding or a binding library, but that is a much bigger structural change to each layout and activity. Deleting the cast text keeps the lines recognisable and the change mechanical. Because every field already carries the precise type, inference produces exactly the type the cast named, so call sites such as `setText`, `setOnClickListener` and the listener on `cb_insured` stay valid.

The edge cases are a field declared with a broader type than its old cast, and a lookup whose result feeds an expression rather than a plain assignment. In either case inference could pick a different type, or fail to pick one. In this file every cast is a direct assignment to a field or to `final ScrollView root_view`, so the target type is fixed. The anonymous listeners I can see are unaffected. Elsewhere, lookups on another view, like `itemView.findViewById` inside the view holder in `ContactInfoActivity`, work the same way because `View.findViewById` is generic too. A mismatch between a layout's widget and the declared type still throws at runtime, as the explicit cast did, so the failure behaviour stays the same.

Other files need the same treatment. Those include the ones already listed and probably more activities, fragments and adapters that still cast. I'll search for the remaining `(...) findViewById` patterns and remove them consistently. I'll also check whether imports that existed only for a cast are now unused, though in this file the types are still used by the field declarations.

A build should compile cleanly with the redundant-cast warnings gone. For behaviour, a quick check on the order-creation screen should confirm the result. The title shows the common-order string, and the time and address pickers, services and remark dialogs, and next step all respond to taps. Toggling the insurance checkbox still runs its listener, and tapping blank space still hides the keyboard. No dedicated unit test makes sense for a purely type-level change, but an instrumentation smoke test that launches the activity would catch any type mismatch at lookup time.